When an LC1 unit connects, setup stops waiting for data too early. It builds the tools before all the reads it asked for have come back, and the progress bar uses a shifted, mismatched scale. If another family was connected earlier in the session, its tools can stay on the interface. LC1 users also get no status tool. Setup should wait for every scheduled read and show honest progress. It should leave only LC1's own tools behind and give every user the status view.

LC1 setup schedules its memory reads with priority 0 and then starts communication. It loops only while `gpser.getInitProgress()` is below 27, and it shows progress plus 2 out of 39, so the bar never goes past 28 of 39. The count of reads scheduled with 0 is 67, not 27. So the loop exits while most answers are still missing, and `ToolExternalLC1`, `ToolOutLC1` and `ToolExpLite` are built on partial data. The fix is to tie the wait and the bar to that one count: loop until 67 and show progress out of 67. I drop the offset because it has no meaning once the scale matches the queue. `ConfReads` derives this count from its read list. Here I state the number in a comment so that the next person who edits the schedule updates both together.

The other gap is stale tools. Only `h` and `t` are nulled now. `m`, `d`, `ac`, `ac2`, `toolInput`, `clock` and `tt2` probably survive from a TT2 or new-map unit connected earlier, so I null them explicitly. The other setups (`ConfTT2`, `ConfReads`) are being updated the same way. LC1 also gets `s` in pane 0 next to `i`. The admin-only tools stay as they are. A test should check that init does not return before progress reaches 67, and that the task value never goes above its maximum. After a TT2 session followed by an LC1 connect, those tool fields should be null, and pane 0 should hold info and status.